The recipient picker dialog crashes when it is dismissed without a listener. This happens, for example, after the fragment is recreated and its field-only listener is lost. Dismissing the dialog should never crash the app; if no listener is present, the dismissal should simply report nothing.

Today the listener in RecipientPickerDialogFragment lives only in a field. It is assigned in the factory and is not put in the arguments bundle, so it probably does not survive the fragment being recreated by the system. When onDismiss runs and cancelled is false, the code logs the user action and then calls listener!!.onRecipientsCleared(). With a null listener, that throws. The existing comment even warns that the listener must be set before dismissal for this reason.

I could persist the listener or look it up from the parent fragment or activity. That is a larger redesign, though, and a lambda or arbitrary object can't go into a bundle. The minimal fix is a null-safe call, listener?.onRecipientsCleared(). The log line still runs. I'll also update the comment to say that a missing listener means nothing is reported. A test should dismiss the dialog with no listener and confirm there is no crash, and confirm that a set listener still gets onRecipientsCleared. The other listener call sites in the file, such as the confirm path, still need a look for the same !! pattern.